On the photo detail screen, tapping the picture is meant to give the image the whole screen. Today the tap hides only the toolbar, and the bar under the picture stays in place. That bar holds the like button, the comment count and the details button. The tap should hide that bar together with the toolbar, so the photo can be viewed without anything covering it.

The photo screen in the replaced-screens test already checks its title and the like round trip. Tapping the PhotoView's photo-tap listener on that screen probably toggles only the toolbar. The operation bar, linear_operation, which holds relative_like, tv_comments and btn_informa_details, stays visible, so the immersive view is only half done. The fix likely belongs in the photo-tap handling of the photo detail activity. It should hide the operation bar together with the toolbar rather than hiding each child view on its own. A second tap should probably bring both back, as the spokesman detail screen is being made to do. Other screens of the same kind, such as the spokesman detail, are being made to hide the same bar too.

For the test, I lay the screen out as on a phone with Screens.showOnPhone. I take the first child of the srpd_vp ViewPager as a PhotoView and call its onPhotoTap at the center, 0.5 by 0.5. Then I assert that none of relative_like, tv_comments or btn_informa_details is shown. I use isShown and not the views' own visibility so that hiding the parent bar counts. That needs imports for ViewPager, PhotoView and assertFalse.